ChristmasView carries debugging leftovers that make it harder to read. When the view works out its scale `percentage`, it also builds a "percentageX==" string that nothing ever uses. In three places, in `onDraw` and in the face-angle and scale logic, it puts a diagnostic message into a one-time local variable and then passes that local straight to `FlagHolder.readEnabledFirst`. I want these spots tidied: drop the dead string, and pass the messages without the throwaway locals. Behaviour, including the exact text of every message, must not change.

After computing `percentage` from the view size and the image size, the code builds `percentageText` and never reads it. It only builds a string, so deleting it cannot change what the view does, and the `invalidate()` call right after it stays. Elsewhere the code sets `sizeText` in `onDraw`, `centerText` from the rotated eye centre, and a second `sizeText` that carries eyeDistance, faceHeight, degrees, mFaceScaleX and mFaceScaleY. Each is used exactly once, as the argument to `FlagHolder.readEnabledFirst`. They add a name and do no work, and the two locals both called `sizeText` in different methods are mildly confusing.

I'll put each concatenation directly into the call and keep the exact text, including odd bits like "scaleX==+" and the spacing in "w= ", in case anything depends on that output. I could remove the `readEnabledFirst` calls altogether, but I don't know for sure what that helper does with its argument or whether it has side effects, so I'll keep the calls. Evaluation order is the same: the string is still built from the current field values right before the call, after mFaceScaleX and mFaceScaleY are assigned and before `return degrees`. The `headBitmap != null` guard still comes before the bitmap width and height are read.

The same cleanup fits the sibling views. DetectorFaceView has a matching unused "percentageX==…percentageY==" string. StarBarView can have its unclear `_$_findViewCache` field renamed, its `findViewById` temp folded in, and the explicit cast on the null Companion argument dropped. No logic changes, so a test only needs to confirm that scaling and drawing come out the same. If it can observe `readEnabledFirst`, it should also check that the messages are byte-for-byte unchanged.